Several Robolectric test classes each keep their own private helper for listing the app's overlay windows, plus copies of touch and lookup helpers, all written slightly differently. The tests should share one common way of reaching these, so a fix or change applies everywhere and new tests don't copy the boilerplate again.

Today ClockServiceAppBoxTest has a private windows() that extracts the ShadowWindowManagerImpl from its wm field and returns getViews() directly. MemoScreensTest and ProMemoScreensTest carry near-identical copies. OldPieServiceTest has its own static windows(), which copies the list into a new ArrayList, alongside window(tag), pie() and touch(). The copies differ in small ways, so a test that adds or removes windows while iterating might behave differently depending on which copy it uses. I'm moving these into one shared helper class in jun.ace.piecontrol that all the tests import statically. The shared windows() fetches the WindowManager from RuntimeEnvironment.getApplication() and returns a defensive copy, keeping the safer form.

For this clock test, I replace the private method with the static import and drop the now-unused View, Shadow, ShadowWindowManagerImpl and List imports. I keep the wm field because the tests may still use it directly. That needs a check. The existing assertions should keep passing unchanged, which shows the shared helper sees the same windows.